The answer-review screen shown after a test is submitted is broken. Its view holder looks up the radio group, the four option buttons, the content text and the four option backgrounds by ids that probably do not match the submit item layout, so binding fails instead of showing the question. It also builds the option labels with a string helper that the shared utilities no longer offer. After submitting, users should see each question's content and its four options labelled " (A) " to " (D) ", with the right and wrong choices marked, just like on the answering screen.

AnswerViewSubmitHolder binds its fields with @BindView against R.id.radio_group, radio_A to radio_D, sub_content_text and bg_radio_A to bg_radio_D. These look like the names from the answering layout, not the submit one. The submit item layout probably declares suffixed or differently spelled ids: radio_group_submit, radio_A_submit to radio_D_submit, content_text and bg_radioA to bg_radioD. I still need to check that layout to be sure. The bindings in this project use Utils.findRequiredViewAsType, so a missing id fails when the holder is created, not quietly later. The label strings also call AppUtils.combine. The AppUtils class now exposes a varargs concat that joins its parts with a StringBuilder, so combine has to go.

I am changing the holder to match the layout rather than renaming ids in the XML. Other code may already refer to the submit layout's ids, and AnswerViewHolder keeps its own layout and names. Making the holder follow the layout is the smaller and more local change. For the labels I am switching to AppUtils.concat, the same way AnswerViewHolder does, so both screens build " (A) " plus the answer text in the same way. One thing to keep in mind: StringBuilder.append turns a null answer into the text "null". I don't know yet whether combine handled nulls differently, so I should check whether any child can carry a null answer.

Other places may need work too. If the _ViewBinding class for this holder is kept in source, the way QuestionActivity_ViewBinding is, it has to use the new ids as well, or the annotations and the binding will disagree. Any other caller of combine also needs to move to concat.

A test should inflate the submit item layout, create the holder and bind a QuestionChild. It should check that binding does not throw, that mRadioA to mRadioD show " (A) " to " (D) " followed by the answers, and that the content text is filled from mTextViewContent. It is also worth checking that the right and wrong icons land on the expected backgrounds.